The data-binding classes for view pager items use short, meaningless method names like f(), g(), e() and a(). Nobody can tell which one marks everything dirty, schedules a rebind, reports pending work or applies values. They should carry descriptive names, so the binding code can be read and maintained.

In DetailViewPagerVhBinding the constructor ends by calling f(). f() sets mDirtyFlags to 0x2L under the lock and then calls g(). e() returns true while any dirty flag is set. The setter ORs in 0x1L, notifies property 1 and calls super.g(). a() takes the flags, clears them under the lock and applies the bindings. From that behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I give them those names here and keep every body as it is: same flag values, same locking, same call order.

These methods are overrides, so the base classes and their callers need the same names. The sibling bindings have to follow in the same step, including the overloaded a(int, Object) that becomes setVariable and a(int, Object, int) that becomes onFieldChange. Otherwise @Override fails to compile. Comments that still say a() or f() probably need updating. A test should check that a fresh binding reports pending bindings and that executing them clears that state.